In LoginActivity, a successful phone-number login is recorded in analytics as "successful_email_login". This makes phone logins indistinguishable from email logins in the analytics data and inflates the email count. The phone path should report its own "successful_phone_login" event.

In LoginActivity, the success branch builds a bundle with the user's name and the account identifier. The name falls back to "new account" when userDocSnapshot has none, and the account comes from currentlyLogginInName. The branch then logs the bundle to FirebaseAnalytics under "successful_email_login". This block sits in the phone verification flow, probably copied from the email handler without the event name being changed. Right after it, both verifyPhoneNumberBtn and verifyEmailAddressBtn are re-enabled. The fix is to log "successful_phone_login" instead and leave the bundle contents as they are, so both events carry the same parameters and stay easy to compare.

I still need to check that the email flow logs "successful_email_login" itself, so email numbers don't drop. I also need to see whether any analytics dashboards filter on the old name for phone users. A test should mock the analytics call and assert that a phone login emits "successful_phone_login" with the name and account parameters.